Meow view types are checked all over the meow UI code as bare integers: 2, 3, 6, 9, 598, 599 and others. A reader cannot tell that 6 means a campaign reference meow or that 599 means a rich recommendation meow without digging through the view factory. The same lists, such as the group of types that use the topic layout, are copied between views, and a mistyped number would compile without complaint. Every one of these checks should say which kind of meow it means by name. What each view renders for each type must not change.

Right now SimpleMeowView picks its behaviour by comparing getMeowViewType() against raw ints. Type 6 controls whether the title comes from ref_campaign.title. Types 2 and 3 show meow.text, with link handling. Type 599 shows link_text. In configureGroupMasterMeowInfoBar, types 4, 9, 7, 8, 6 and 5 form one group and 598 and 599 form another. onDetachedFromWindow and the attach path both choose a cover image from 6, 9, 3 or 599. The numbers only mean something if you already know the mapping kept in MeowViewFactory. BaseMeowView and CategoryCommonMeowView repeat the same literals.

I want each check to name the meow kind through constants on Meow, next to the existing VIEW_BAR_TYPE_GROUP. The names follow the factory's mapping: DAILY_MEOW, NORMAL_MEOW, PICS_MEOW, ARTICLE_MEOW, REC_MEOW, REF_MEOW, VIDEO_MEOW and MUSIC_MEOW for 1 through 8, and GALLERY_MEOW for 9. The recommendation family follows the same pattern, with REC_TEXT_MEOW for 598 and REC_RICH_MEOW for 599. I am choosing named int constants over an enum on purpose. MeowViewFactory switches on the int view type, meow_type is compared directly as an int in BaseMeowView, and the values probably come from the server. An enum would mean converting at every boundary and would change the switch statements. Plain constants are a pure renaming with no behaviour change.

Because the switch cases in MeowViewFactory will use these names as case labels, they must be static final compile-time constants. Each constant also has to hold exactly the number it replaces. If any value is off by one, some meow will quietly render with the wrong view or the wrong layout. In getDetailMeowViewWithType there is a case 11 grouped with 4 and 5. I still need to look at how that group is handled, and not invent a name for 11 if the mapping is unclear.

In SimpleMeowView I must keep the order and the extra conditions of every branch exactly as they are. That includes the images.length check for gallery, the pics.length check for pics, and the null and length checks on link_pics for the rich type. The cover choice in the detach method has to stay identical to the one in the attach method. If they drift apart, cancelling would target a different request than the one that was started. I will change both in the same way. The nested viewType checks against VIEW_BAR_TYPE_GROUP stay as they are. The existing comments still mention numbers like 599 and "598 and 599". Those remain accurate, so I will leave them rather than widen the change.

The other places that repeat these literals need the same treatment so the codebase does not end up half converted. That covers the title, text and thumbnail checks in BaseMeowView, its topic-versus-discuss layout check on meow_type, CategoryCommonMeowView's video, music and gallery icons, and both switches in MeowViewFactory. BaseMeowView compares meow.meow_type in one spot and getMeowViewType() elsewhere. I will keep whichever accessor each site already uses, because swapping them could change results if the two can differ.

For tests, the most useful thing to pin down is that each constant on Meow equals its old numeric value, so the mapping cannot drift without notice. Beyond that, I would test that MeowViewFactory still returns the same view class for each type value, including the 5xx recommendation types. I would also check that configureGroupMasterMeowInfoBar hides or shows the info bar for a topic type and for 598 or 599, both with and without VIEW_BAR_TYPE_GROUP, exactly as it did before.